The category API requests ignore the custom headers we set on them. The item-info call and the products call are meant to send "api-timeout" (and "no-authorization" for products), but the server never receives them. The item-info request also sends some filter parameters twice. Both requests should carry their intended headers, and each filter parameter should be sent only once.

Inside the client.get builder blocks in CategoryRemoteDataSourceImpl, the `headers { ... }` call resolves to `io.ktor.http.headers` because of the import at the top. That function only builds a standalone Headers object and returns it. Nothing attaches it to the request, so "api-timeout" and "no-authorization" are silently dropped. The existing comments even say so. The fix is to import `io.ktor.client.request.headers`, the extension on HttpMessageBuilder, so the same blocks append to the request's own headers. Swapping one import keeps every call site unchanged. Writing `header(...)` at each site or fully qualifying the calls would be noisier. I'll update both comments to say the headers are now added to the request. Other headers blocks in this file probably resolve to the same import, so they would pick up the fix too, but I should check that nothing relied on the old standalone behaviour.

While in the item-info builder, I also see `filter[feature]` and `filter[brands]` appended a second time. With Ktor's parameter that repeats the query key, so I'll drop the duplicate pair and keep one of each. A test with a MockEngine should assert that both headers reach the outgoing request, and that each filter key appears exactly once in the item-info URL.